When a bitmap is saved to the device gallery as a JPEG, the output stream opened on the MediaStore entry is never closed. This can leak a file handle and leave the written data incomplete. The stream should always be closed after the save, including when writing fails.

The save method inserts a new image entry through the ContentResolver, opens an OutputStream on the returned uri, and compresses the bitmap into it at quality 80 before setting saved to true. The stream is never closed or flushed. That leaks a descriptor, and the provider may not see the finished file. The current catch only handles FileNotFoundException, which is what openOutputStream declares.

I'll move the stream into a try-with-resources header, which closes it on every path. An explicit close in a finally block would need null checks and its own nested try. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and switch the import to match. The catch block stays the same: it prints the stack trace, and the method still returns saved. One edge case remains: if openOutputStream returns null, compress would still be handed a null stream. The close step skips a null resource, so this change does not fix that. It probably deserves its own look. A test should check that after a save the stream is closed and the entry can be read back as a complete JPEG.